On the new-expense screen, pressing back on a place-picking dialog (or tapping outside it) leaves the "Get Location" button disabled. The user then cannot ask for the location again without leaving the screen. Also, leaving the screen while a GPS fix is still pending leaves the location listener registered, and a late fix would try to show dialogs on a screen that is gone. Cancelling a dialog should re-enable the button and restore its label. Leaving the screen should end any pending request.

Today the location button in LocationFragment disables itself and calls requestSingleUpdate with the fragment as listener. The listener is dropped only after a fix arrives. The follow-up dialogs, which pick an existing place, list names, or name a new place, are built with positive and negative actions but have no cancel handling. A back-key dismissal therefore never runs the code that sets the button back to "Get Location" and enables it. I'll attach one shared OnCancelListener to all three dialogs that calls setButtonStatus("Get Location", true). That beats putting per-dialog logic in each builder. For the pending fix, I'll override onDestroy to call removeUpdates(this). Doing it there rather than in onPause keeps a fix alive across brief pauses while still freeing the listener when the screen goes. While I'm in the fragment, onCreateView should inflate with attachToRoot false, since the fragment manager attaches the view itself.

The test in ExpenseTest builds NewExpenseLogActivity with an EXTRA_VID through an ActivityController. It triggers a fix at 40.5, -83.25 and cancels the first dialog the way the back key would. After idling, it checks that the button is enabled and reads "Get Location". It then clicks the button again without delivering a fix and drives the activity through pause, stop and destroy. Finally it asserts that the shadow LocationManager has no update listeners left.